The sign-up screen no longer builds against the current project. Its view bindings rely on the deprecated Kotlin synthetic view accessors. The core app module now exposes its controllers, presenter field and show/hide helpers under different names, and the sign-up presenter lives in a different package. Sign-up must compile and behave exactly as before: field validation, inline error messages with scroll-to-field, the top error banner, and completing sign-up. It should line up with the login, payment and billing screens, which are moving to the same APIs, so the app can be built and shipped again.

Right now SignUpFragment reaches its widgets through the fragment_signup synthetic import: checkboxAge, editEmail, tvError, nestedScroll and the per-field error TextViews. It talks to the base class through a field called `presenter`. It pulls its dependencies from AppController as userLoginController, dataInitializerController, externalAuthRepository, locationRepository and userInfoController. It calls free functions show(view) and hide(view), and it imports SignUpPresenter from a payment.presenter package. Judging by the sibling LoginFragment, PaymentFragment and BillingDetailsFragment, every one of those names has moved. The presenter field is now mPresenter. The AppController accessors are probably authManager, firestoreManager, apiService, localStorage and accountManager. show and hide are used as extensions. So this file fails to compile on several fronts at once.

To drop the synthetics, I plan to use private getter properties that call requireView().findViewById, one for each widget the fragment uses. I keep the original identifiers, edit_phone included, so the validation, error and scroll code keeps reading the same. I'm choosing this over view binding because PaymentFragment in this migration uses the same getter pattern. View binding would also need a binding field tied to the view lifecycle in a base class I don't control here. A lookup on every access costs a little, but these widgets are touched on user input, not in a tight loop. I also considered a few local findViewById calls per method, as LoginFragment does. With this many fields, though, named getters keep the error-handling code readable.

The declared types need care. I'm typing nestedScroll as ScrollView, but the name suggests the layout might use a NestedScrollView. That is not a ScrollView subclass, so the cast would fail at runtime the first time an error scrolls. I still need to check the layout and switch to NestedScrollView if that's what it holds. The same check applies to submit, the checkboxes and the EditTexts. The wildcard android.widget import covers CheckBox, ScrollView, TextView and EditText.

Because every getter goes through requireView(), any access after onDestroyView throws IllegalStateException. That matters for the async result callbacks such as the error handler and onSubscribe, which can land after the user leaves the screen. onSubscribe only dismisses the dialog and calls the presenter and listener, so it touches no widget getter. The error path does touch tvError and nestedScroll, and it would crash if the view is gone. I'll keep that in mind, but I'm not changing the lifecycle handling in this pass.

Beyond the renames, one call changes meaning. onSubscribe currently calls presenter.onSignUpCompleted(), and I'm replacing it with mPresenter.saveUserId(). I still need to confirm that saveUserId does what onSignUpCompleted did before loginNavigationListener.onLoginCompleted() runs. Otherwise the user might land in the app without a stored id. getSignUpPresenter still casts mPresenter to SignUpPresenter. That holds as long as initPresenter assigns one, which it does with the view, signupService, the location repository and the account manager. The FirebaseThirdPartyAuthenticator is still created fresh there. Other files likely still need updating: the SignUpPresenter move itself, and any layout ids these getters expect.

A test should inflate the fragment with its real layout and check these things. Every widget getter resolves to the declared type, which catches the ScrollView question. Submitting with a field error shows the matching error view and sets its text. Typing a valid value clears and hides that error. A failed sign-up shows tvError, focuses it and scrolls to the top. A successful subscription calls saveUserId and then onLoginCompleted. Finally, getSignUpPresenter must not throw once initPresenter has run.